The API client ignores the server it is configured with: every request URL goes to one fixed default host and script path, so pointing the app at another server does nothing. The third-party member request also sends the birthday under a key with a trailing space, so the server probably never sees the value. I want request URLs built from the configured host and path, and the birthday sent under its plain key. The helper checks and item accessors the client uses should read clearly, because the helper class they live on now uses descriptive names.

Today `buildUrl` always sets the scheme to http and then writes a hard-coded authority and a fixed encoded path of `mobile/index.php`. Its own doc comment says it always uses the default host and path. After that it appends the `app`, `controller` and `action` query parameters. Every request method goes through it, including the baoliao upload and the member thirdparty call. Whatever host or path the client is given, requests land on the default server.

The client has `host` and `path` values that are meant to say where requests go, and `buildUrl` never reads them. The fix is to pass `host` to `builder.authority` and `path` to `appendEncodedPath`, and to change the comment so it says the configured host and path are used. I am not adding a per-call override or a second builder. The client is already the single owner of where requests go, and one builder keeps every endpoint consistent. I still need to check where `host` and `path` get their values. If they can be null or empty when the first request is built, the URL breaks. The defaults probably have to live wherever those fields are set. Because `appendEncodedPath` does not encode, a path with a leading slash or stray characters passes through unchanged, so the configured value has to be clean.

The helper class is now `AppUtils`, with descriptive names. `isEmpty(String)` is true for null or zero length, and `isNull(Object)` is a plain null check. The client still calls the old one-letter `e` and `a` forms. These calls sit in the custom-field loops of the form builders, in the `upload_video` and `ids` checks of both baoliao methods, and in the `fields` null check before the `CmsParam` loop. They also appear in the debug log call in the later field loop. I am switching all of them without changing what they test: a field in the custom-field loops is still added only when both its name and value are non-empty. The app list parser compares `model.c()` against `"app:weibo"` to drop the weibo entry. `AppItem` now exposes the id as `getId()`, so that comparison moves to it. The new weather screen builds `AppItem`s from an `id` key, which makes me fairly confident `getId()` is the same value.

The thirdparty request puts `"birthday "`, with a trailing space, into the form. Other keys such as `username`, `name` and `sex` have no space, so this is almost certainly a typo and the server probably drops the field. It becomes `"birthday"`.

Other calls in this client still use short accessor names: `formParams.a`, the `a()/b()/c()/d()` getters on the field objects, and `AppUtils.k` for logging. I am leaving those alone because their targets have not been renamed. I should confirm they still compile against the current helper classes. Any other callers of the old `AppUtils.e` and `AppUtils.a(Object)` elsewhere in the project need the same rename.

A test should set a non-default host and path and check that the built URL carries exactly that authority and path, plus the three query parameters. It should also check that the thirdparty form carries a `birthday` key with no trailing space. Another check: a parsed app list with an `app:weibo` item leaves that item out and keeps the rest. Finally, a custom field with an empty name or value stays out of the form.